Several cases in SwitchRunnable.run() use local names that do not say what they hold, such as z_isSourceSwitch, this$05, this$06, str, string, format2, obj and companion2. There are also dead leftovers: an unused Unit assignment inside the FocusAnimator lazy-init block, an unused i_18 read of PlayActivity.DEFAULT_STATE2, and the kotlin.Unit import that only served it. Anyone reading or reviewing these branches has to work out each variable's role by hand. The goal is to tidy these cases so the names match their meaning and the dead statements are gone, with no change in behaviour.

The run() method switches on type, and the app-owned branches I care about here are 15 through 18, plus the playback-info branch. That branch feeds the flag into updatePlaybackInfo. In that branch a boolean starts as true and is cleared in two situations. The first is when the pending update keeps the same periodId and its discontinuityStartPositionUs equals the current positionUs. The second is when the else path is taken. The flag then decides whether discontinuityWindowStartPositionUs is computed or set to C.TIME_UNSET, and it is passed on as the positional-discontinuity argument. The comment above the declaration already says it stays true only when the discontinuity moves to another period or position. So the current name z_isSourceSwitch is misleading. Nothing here is about switching sources. positionDiscontinuity says what it is and matches the parameter it feeds.

In the upgrade-dialog case, string is actually the format pattern, format2 is the formatted title, and obj is the raw ForceUpdate value before it is cast. Renaming these to titleFormat, title and forceUpdateValue makes the flow easy to read: look up the format, fill in VersionName, read ForceUpdate. I keep the string literals passed to Intrinsics.checkNotNullExpressionValue exactly as they are. They are only diagnostic messages, and changing them is not part of a rename. The null-or-false check that adds the negative button stays untouched.

Case 16 casts target to DetailActivity under the name this$05. I rename it detailActivity. The lazy-init block for FocusAnimator.instance assigns Unit.INSTANCE to a local that nothing reads, so I drop that line. After that, nothing in the file uses kotlin.Unit, and the import can go. The companion2 local is only null-checked, and then the code reads FocusAnimator.instance again anyway. So I check FocusAnimator.instance directly and drop the local. The check and the attach call still run in the same order. I considered cleaning up the double-checked locking itself, since the inner block does not re-check for null. But that would change behaviour, and this pass is a rename only. I leave it as it is.

Case 17 gets loginActivity and msg in place of this$06 and str. The checkNotNullParameter call keeps its "this$0" label, and the expression check keeps "msg", so any failure messages read the same as before. Case 18 reads PlayActivity.DEFAULT_STATE2 into i_18 and never uses it. Reading a static field is probably side-effect free, unless it sets off class initialisation that matters. PlayActivity is already in use through playActivity at that point, so removing the read should be harmless. Still, I want to glance at DEFAULT_STATE2 to confirm it is a plain constant.

No other file has to change, since every rename is local to a method. The only import touched is kotlin.Unit, and I should confirm nothing else in the file refers to it.

For testing, behaviour must be identical. A useful check drives the playback-info case with an update on the same periodId where discontinuityStartPositionUs equals positionUs, and asserts that updatePlaybackInfo receives false and TIME_UNSET. A second check uses a different period and asserts true with the offset-adjusted window position. For the upgrade dialog, I would assert the negative button appears when ForceUpdate is absent or false and is missing when it is true. Case 16 should still attach the animator to episodeGrid.